The hybrid web fragment can send the page stale data: after the user logs in or out, later messages may still carry the earlier user's info. Pause and destroy also do not clearly reach both the web view and its bridge handlers. Messages should reflect the current user, and lifecycle should reach both.

Right now sendMessage keeps both message and messageInfo once they exist. It overwrites platform, type and mark on each call, but any field of the info that is not reset each time can stay from an earlier call. That is probably how an old user leaks through after a login change. I will build a fresh JsWebInfo on every call and keep reusing the outer message, since its fields are always overwritten. Clearing fields one by one would break again whenever the info gains a new field. HybridFragment and the hybrid activity get the same fix.

On lifecycle, webView.pause() is unclear about whether it reaches the bridge. I will call the WebView's own onPause and then onHostPause, so plugins hear the pause too. On teardown I switch onDestroy to onHostDestroy, because an onDestroy on the bridge side probably also runs at page starts and is not meant as the final teardown. Tests should check that info reflects a login change between two sends, and that destroy calls onHostDestroy before destroy().